Holding the menu (recent apps) key down copies the screen more than once. The key keeps sending down events while held, and each one starts another copy. One press, however long it is held, should produce exactly one copy. A test should cover this.

In UniversalCopyService's key handling, any ACTION_DOWN while service_active is true records lastKeyDownTime and sets up physicalButtonTask. A held key delivers repeated ACTION_DOWN events with a rising repeat count, so each repeat is treated as a fresh press and can post another copy. The fix is to act only on the first down of a press, where getRepeatCount() is 0. Filtering on repeat count is cleaner than comparing event times or debouncing against lastKeyDownTime. It follows the framework's own notion of a press, and it leaves the release handling alone: that branch resets lastKeyDownTime and still returns false so the system gets the key. Repeats then fall through like any other unhandled event. What happens to them beyond that probably still needs a look.

In ServiceTriggerTest, right after the existing single-press menu check that copies "Hi", I add a test for a held press. It sends down events with repeat counts 1 through 10, idling the main looper 50 ms between each, then sends ACTION_UP. It asserts that copyAfter(500) is null, so the held key produces no second copy.